Measure policies and database helpers still pass the empty alignment-line map and close statements on failure through cryptic references like `u7.u.n` and `v0.c_2.l`. Readers cannot tell what these do. They should use the standard Kotlin library calls with their recognizable names so the intent is clear and easy to maintain.

In `EmptyBoxMeasurePolicy`, `measure` takes the width and height from the constraints through `b1.a_2.j` and `b1.a_2.i`. It then calls `r` with `u7.u.n` as the alignment-lines argument. That value is probably the empty map singleton, but the name says nothing. The sibling measure policies do the same job with `EmptyMap.INSTANCE` from an unclear `collections` package. I want all of them to call `kotlin.collections.MapsKt.emptyMap()`, which states the intent directly and returns that same empty map. I am not writing my own empty-map constant, because that would just be one more alias to learn.

The same cleanup covers the database code. There, `v0.c_2.l(statement, e)` becomes `AutoCloseableKt.closeFinally`, and the `m_2` string helpers become `StringsKt.replace`, with an added `false` argument, and `StringsKt.startsWith` with the same arguments. Behaviour has to stay exactly the same: the width, height and placement lambda are untouched. A test should check that the layout is given an empty map and the full constraint size.